The zoom hook in the camera settings classes is called `applyZoom`, but it only applies digital zoom: it crops the sensor region or picks a zoom ratio. The name should say "digital" so it matches `getZoomDigital` and is not confused with optical zoom.

Today `Camera2Settings` calls `applyZoom(getZoomDigital())` when `isZoomSupported()` is true. Its override of `applyZoom` reads `SENSOR_INFO_ACTIVE_ARRAY_SIZE` and computes a centred crop. The legacy override maps the value to a zoom ratio in hundredths. Both overrides do digital zoom only, yet the abstract name in `CameraSettings` hides that. The fix is a pure rename to `applyZoomDigital`, pairing it with the getter. I'm not changing the arguments, the `rect == null` early return, or the rule that zoom is non-zero.

The legacy rotation hook gets the same kind of rename, from `applyRotation` to `applyJpegOrientation`, because it calls `pendingParameters.setRotation`, which sets JPEG orientation. The abstract declarations in `CameraSettings` and every caller of the old names also have to change, or the `@Override` annotations won't compile. I still need to search for those callers. Behaviour stays the same, so existing zoom tests should pass once the renamed method is used. One check worth keeping: applying settings with zoom supported still sets the crop region.